The default branch of LawScreenEffect renders the timer content page when it should render the scope content page. That is the other (application, action) page, shown beside the session content. Today the effect draws the wrong screen for that case. It should show the scope content so the route matches the rest of the app's screen wiring.

In the default branch, LawScreenEffect computes a changed-flags value with Z.r_2.H(1). It then calls TimerContentKt.showTimerContent with the stored application, onAction, the composer and that value, and returns L8.z_2.a. The page it needs there is the scope content. The composable route wiring in app/prinonor/bridge/ComposableRoutes probably draws ScopeContent.show right after MainScreenKt.TopBarScaffold, and that TopBarScaffold is an older copy of showSessionContent. So this effect should call the same entry point, ScopeContent.show, with the same four arguments. I'll confirm that signature against the ScopeContent class.

The fix is to switch the import from timer.TimerContentKt to scopecontent.ScopeContent and change the single call. I'll also add a short comment pointing at the routes file, because this pairing isn't obvious from the names alone. The flags computation, the return value and the other kind branches stay as they are. A check should pin down that the default kind composes the scope page and not the timer page. I should also search for any other remaining callers of showTimerContent before deciding whether it is still used.